Team and league logos fail to load across the app, and the fallback flag appears in their place. The logo URLs lose the double slash after "http:" when they are cleaned up. Only stray doubled slashes in the path should collapse, so the real logos display again.

In this activity, homelogo and awaylogo pass through replaceAll("//", "/") before Glide loads them. That replaces every "//", and this includes the one in the scheme. So "http://host/a//b.png" becomes "http:/host/a/b.png", which is not a valid URL. The load fails and error() shows unknown_flag. I want to keep the path cleanup but leave the scheme alone. A negative lookbehind, "(?<!:)//", does this in one expression. It leaves the call shape unchanged and does not need a URI parser or splitting on "://".

The same pattern appears in TeamStatsActivity, TeamStatsNewActivity, LeagueStatsNewActivity, SeasonStatTableAdapter, RankAdapter and ApiHelper. Each one needs the identical fix, and the comments that describe the old behaviour must be updated too. Some edge cases remain: matches still do not overlap, so "a///b" becomes "a//b". A "://" that appears later in the path is also left as it is. A null extra still throws. Tests should check that "http://x/a//b.png" maps to "http://x/a/b.png" and that a URL with no "//" in its path is unchanged.